The house listing screen drives its filter tab bar through methods with single-letter names. One clears the bar and another adds a filter tab. Nobody reading the screen can tell what these calls do without opening the widget. The country picker's selection callback is also named inconsistently with ordinary "selected" wording. I want the filter bar's clear and add-tab operations, and the popup's item-selection callback, to have descriptive names that every caller uses. The filter tabs and the country selection must keep behaving exactly as they do today. This matters because this fragment is hard to read and maintain as it stands.

Today the fragment sets up the filter tab bar in a few places. On the refresh path it sets the main colour and then calls `mFtbFilter.b()`, which from context clears the existing tabs. When filter data arrives, it calls `mFtbFilter.a(getActivity(), title, items, selectedItems, index, false)` once per tab. For house type 3 the area and district tabs go at indices 0 and 1. Otherwise only area goes at 0, and the secondary builder adds district, subway and price at 1, 2 and 3. The "更多" tab goes at index 4. The country popup gets an anonymous `CountryPopup.ItemSelectListener` whose `onItemSelect` override dismisses the popup and clears the selected flag on every country.

The problem is only naming. `a` and `b` say nothing, and it is unclear why the widget exposes them this way. A reader has to guess from the surrounding comments that one adds a tab at a given position and the other removes views. The listener name `onItemSelect` also reads awkwardly next to the rest of the code's callbacks.

I could add comments at each call site, or wrap the cryptic calls in private helpers inside the fragment. Either way the widget API stays unreadable for every other caller. I prefer to rename at the source: the filter bar gets `removeViews` and `addFilterItem`, and the popup interface method becomes `onItemSelected`. Every caller then moves to the new names. The widget and `CountryPopup` are in other files, and they change alongside this one. In this fragment I only update call sites and the override.

The argument lists stay exactly the same: the activity, the title, the items, the selected items, the tab index and the trailing `false`. I do not know precisely what that boolean controls, so I leave it alone rather than guess. The order of calls stays as well. In the refresh path the clear happens right after `setColorMain`. In the more-filter builder the tab is added before `moreOptions` is cleared and refilled, and the comment there relies on that order. The listener keeps its `@Override` annotation. If the interface method and the override ever disagree, the build fails instead of silently turning the override into an unused method. That is the main safety net for this rename.

Beyond this file, I need to search the project for any other use of the filter bar's old `a`/`b` methods and any other `ItemSelectListener` implementation. All of them have to move together, or the build breaks. Other screens probably host the same filter bar or country popup, and they still need a look. If `a` or `b` is overloaded in the widget, I have to make sure I rename the right overloads.

For verification, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, I want to check several things. Refreshing with each house type rebuilds the tab bar from scratch without duplicate tabs. Type 3 shows area and district at positions 0 and 1, and other types show area, district, subway and price at 0 to 3. The "更多" tab lands at index 4. Picking a country dismisses the popup and leaves only the chosen country marked as selected.